The pay-way dialog crashes with a NullPointerException when a network callback (join-household result, or wallet balance fetch) returns after the dialog fragment has been detached from its activity. Late responses should be ignored quietly instead of crashing the app.

In SelectPayWayDialogFragment, the RxSubscriber's getNext and getError callbacks call getActivity().isFinishing() as their early-exit check. If the user dismisses the dialog or leaves before the request completes, the fragment is detached and getActivity() returns null, so the check itself throws. The success() callback of FinanceModel.getUserMoney has no guard at all. It goes on to set text on textWallet and compare money with realPayMoney, which is probably unsafe once the fragment is gone.

I'm adding a null check ahead of the existing isFinishing test and an early return in success(). Asynchronous callbacks fire at arbitrary times, so the guard belongs where they land. A check is also cheaper than unsubscribing in onDetach, which would need the subscriptions tracked. Other FinanceModel callbacks, such as a failure path if one exists, still need a look. A test should deliver each callback with the fragment detached and assert that no exception is thrown and no toast or text update happens.